The linked-accounts list model is being renamed so the sealed item types read more naturally. The account row becomes AccountListItem.AccountType and the subtitle row becomes AccountListItem.Subtitle. The linked-account screen's add-button handler still refers to the old AccountItem names, so it no longer compiles. It needs to use the new names and keep the same tap behaviour.

Right now onAddBtnClick in LinkedAccountActivity takes an AccountListItem.AccountItem. It compares data.state against AccountListItem.AccountItem.AccountState.EMPTY in two branches, Individual and Joint. The code that builds the rows now creates AccountListItem.AccountType and uses AccountListItem.AccountType.AccountState, so this handler's parameter type and state comparisons have to follow. The fix is a rename only: the parameter type and both EMPTY checks.

The branching stays the same. "Individual" with EMPTY opens the family-member invite deep link. "Joint" with EMPTY tracks "Add joint account clicked" and opens the create-joint-account link. Other states go elsewhere, and unknown types do nothing. I'm not adding a type alias for the old name, because the builder already uses the new one and an alias would leave two names around. The adapter or click wiring that passes the item into onAddBtnClick probably also casts to AccountItem and needs a look. A test should check that an EMPTY Individual item and an EMPTY Joint item still reach their deep links, and that only the joint path fires the analytics event.